Printing a stored HU whose links section lacks some link kinds, for example only objectSegmentLinks and codeLinks, crashes with a NullPointerException. Any exception while reading a child is silently swallowed. Printing should output whichever link kinds are present, and read failures should be visible.

Right now Links.print() calls print() on every child field without checking it: osLinks, clp, cl, hlp, hl, mml, mcl and cml. A field is probably only assigned when the constructor's switch meets the matching child element. An element that has just objectSegmentLinks and codeLinks leaves the other six null, so print() throws. The comment above it even says every child must have been set first. On top of that, the catch block around the child reading is empty. Any failure there disappears, and the field stays null with no trace. I'll guard each call with a null check so only the kinds that are present get printed. I'll also have the catch print the stack trace. I'm not throwing from there because the loop should go on reading the other children.

The same pattern shows up in Families, ObjectSegmentLinks (codings and memoings) and the empty catch in StoredHU, so I'm fixing those alongside. The test should build a links element with only codings inside objectSegmentLinks plus a codeLinks entry. It should check that the printed output contains the attribute lines for iLink and codeLink instead of failing.